Some downloaded tracks are stored with a negative bitrate value in the download table. Wherever that value feeds the track's local file path, the app looks for a file under the wrong name. Those tracks then show up as missing. They are left out of the existing-file counts and existence checks, and they may not be resolved when the app looks up a file path. Every path lookup in the download data layer should find the same file on disk whether the stored bitrate is positive or negative.

In the download data layer, each place that checks or resolves a downloaded track's file reads the id, the file name and an int bitrate from the cursor. It passes them straight to CloudMusicPaths.getTrackFilePath. I see this in four spots. The first is the loop that builds a path per row when i == 0. The second counts non-empty files. The third collects ids of rows whose files exist into existingSet. The fourth builds the {fileName, bitrate} map for state 2 rows with non-empty files. A row can carry a negative bitrate, probably because the sign marks something about the download. When that happens, the computed path differs from where the file was written, and FileUtils.isFileNonEmpty reports false.

The smallest consistent fix is to take Math.abs of the bitrate only at the moment it goes into getTrackFilePath. I don't want to normalize it in the database or change getTrackFilePath itself. The stored signed value may mean something elsewhere. In the fourth method the raw bitrate probably still goes into the result map, so callers keep seeing the sign. I still need to confirm that by reading the rest of that method. Changing getTrackFilePath would also affect callers outside this class, whose input I haven't checked. I also need to check whether files are in fact written under the absolute bitrate, because the fix depends on that.

A test should insert a completed download row with a negative bitrate and create the file at the path for the positive bitrate. The counting, existence-set and map methods should all then count that track. Positive bitrates must behave exactly as before.